The notification settings screen shows email, SMS, match and message notifications as plain checkboxes. The fragment already tints these controls as switches and treats them as on/off toggles. The screen should show real switch toggles, styled in the app's primary color, and still start from the user's saved preferences. This keeps the settings page consistent with how toggles look elsewhere in the app.

The binding class `NotificationSettingsBase` declares `emailCheckBox`, `smsCheckBox`, `matchCheckBox` and `messageCheckBox` as `CheckBox` and casts `bindings[1]` through `bindings[4]` to that type. The fragment, though, calls `AppUtils.tintSwitch` on these controls with `R.color.tw_primaryColor`. So the view type and the way it is used disagree. I want the field types and the casts to be `SwitchCompat`, so the binding matches a layout that now uses switch widgets. If the layout changes and the binding still casts to `CheckBox`, inflation would probably fail with a ClassCastException. The layout and the binding have to change together.

I'm keeping the field names as they are, even though "CheckBox" in the names is now a little misleading. Renaming them would touch every caller in the fragment for no behavioural gain. `SwitchCompat` is a `CompoundButton`, so `setChecked` and the fragment's `OnCheckedChangeListener` should keep working without changes. I still need to confirm that `tintSwitch` accepts a `SwitchCompat`.

In the fragment I am also renaming the override to `createContentView`, which probably follows a change to `BaseFragment` that needs checking. I'm switching to Kotlin property access for the view-model getters. When `viewModel` is null, the switches keep their layout defaults. A test should inflate the screen and check that each switch reflects the view model's saved flags, and that toggling one switch doesn't change the others.